Search-history highlighting can bold the wrong characters, or bold nothing, when lowercasing a saved query changes its length, as happens with some non-ASCII letters. The first case-insensitive match of the typed text should be bolded at its real position in the original query.

Right now each returned query is lowercased, and the position of the lowercased search text is found in that copy. The resulting start is then used to build a SpannableString over the original i.query. Lowercasing is not always length-preserving, and the old comment even admits it. For some characters the lowercased string is longer or shorter than the source, so the index found in the copy can be shifted. The start < i.query.length check only stops start from pointing past the text. It does not stop a misplaced span, and end = start + q.length can still land past the text or away from the match.

I will search the original string directly with indexOf(q, ignoreCase = true). That way start comes from the same text the span is applied to, and end is start plus q's length. I could lowercase both sides and map indices back, but that is messier and does the same job. The existing bounds check stays as it is. A test should use a query with a character whose lowercase form has a different length, placed before the match. It should assert that the bolded range covers exactly the matched substring. Ordinary ASCII cases should behave as they do now.